The vehicle selection screen and the activity tab still get their view models from the activity-level factory, with constructor arguments and use cases that no longer suit how those screens work. The activity tab should page through the user's ongoing activities and history, showing skeleton rows only while a list is actually loading. Vehicle creation should keep reporting errors and updating the selected vehicle. Keys 87 and 90 should be served from the same place as the related history, vehicle and loyalty view models, and nowhere else, so each screen gets exactly one correctly built view model.

This factory's switch currently answers key 87 with `switch$SelectVehicleViewModel` and key 90 with `switch$UserActivityContainerViewModel`. The first builds a `GetVehicleUseCase` and a `VehicleUseCase` (kind 0), each over its own `vehicleRepository` lookup, plus the singleton's `ProfileTracker`. The second makes two separate `createHistoryApi` calls and builds two independent `ApiHolder(8, …)` chains. One chain feeds a `CouponItemListener` of kind 9 for the user's history, and the other feeds a `RepositoryUseCase` of kind 8 for downloads. It also wraps the transaction repository in a `CouponItemListener` of kind 3 and passes the user-state use case, and all five arguments go in by position.

The trouble is that both screens are moving onto the other, public `ViewModelFactoryProvider`. That provider already builds `DownloadHistoryViewModel`, `AddVehicleViewModel` and the loyalty view models. `SubmitVehicleLambda` now reads `loadingDialog`, `selectedVehicle`, `violationDispatcher` and `profileTracker` from `SelectVehicleViewModel`, and it sends errors through `FragmentUtils.trackEvent`. So the constructor this factory calls probably no longer matches what the view model needs. On the activity side, `CouponItemListener` gains `loadPage`, which picks the activities fetch for kind 3 and the history fetch otherwise, and the new `UserActivityScreen` collects the view model's two flows as paging items. The construction has to live next to those pieces.

I could patch both factory methods here in place. But then two providers would each claim keys 87 and 90. Each switch compiles fine on its own, but which provider actually serves the key would depend on lookup order, and that is a quiet source of a wrongly built view model. Moving the registrations keeps one owner per key. So I delete both cases, both factory methods and their imports here, and register 87 and 90 in the other provider's switch. Its order is not numeric, so the new cases can sit anywhere. The same move registers key 39 for `LoyaltyViewModel` over there. Whether this file still needs its own `LoyaltyViewModel` import, or has any key 39 of its own, needs a look.

One edge case in the old code is worth keeping. The two `CouponItemListener` arguments share a type, so only their position separates the kind-3 activities source from the kind-9 history source. `loadPage` branches on `kind == 3`, so if the two are swapped, the tab shows history under the activities menu with no error at all. The new factory must keep kind 3 for activities and kind 9 for the history `ApiHolder`. Separately, the screen must not show skeleton rows forever when a fetch fails or comes back empty. It should only show them while `refresh` is `LoadState.Loading` for the menu currently selected.

Other things to check. Imports such as `VehicleRepository`, `GetVehicleUseCase`, `HistoryApi`, `ApiHolder`, `ResponseHandler` and `RepositoryUseCase` may now be unused in this file unless other factories still use them. I also need to confirm that nothing routes keys 87 or 90 to this provider specifically. After the move they would fall through to its default branch.

Tests should pin down several things. Asking the other provider for keys 87 and 90 must return a `SelectVehicleViewModel` and a `UserActivityContainerViewModel`. This provider must no longer produce them. The activity view model must page activities from the kind-3 source and history from the kind-9 source. The skeleton must disappear once a load finishes, whether it succeeds, fails or returns an empty list. Finally, a failed vehicle submission must still be tracked as "Vehicle - Error" and must clear the creating flag.